When a teacher leaves the home screen before its network request finishes, the late response or failure still tries to show a toast. With no activity attached this can crash the app. A late result should not crash the app, and the toast should simply be skipped.

In TeacherHomeFragment, the Retrofit callback runs after the request finishes, whether or not the fragment is still attached. Two paths build a toast with getActivity(). One is the non-success branch that shows "Error!". The other is onFailure, which shows "Something went wrong.Please try again,later! ". If the user navigates away or the fragment is detached first, getActivity() returns null, and the toast probably fails on a null context. The fix is to check that getActivity() is not null right before each toast. I am not bailing out of the whole callback, because onFailure must still call GeneralFunctions.dismissProgress(). That call closes dialogs left open by other screens, so it has to run either way.

The same pattern exists in the About/Director/President/Principal message fragments, DownloadFragment, ProfileFragment and the edit-profile fragments, so I'm guarding those consistently. In ProfileFragment and EditProfile, Log.e on t.getMessage() can also receive null, so I'm wrapping it in String.valueOf. Other uses of getActivity() in these callbacks, such as the 401 sessionExpired call, still need a look. A test should detach the fragment, then deliver both an error response and a failure. It should check that nothing crashes and that the progress dialog is still dismissed.